The navigation drawer should open on the live stream as its first screen, not on the home trip screen. The live-stream reply is what marks a user as corporate, so home should only be decided once that reply has come back. The tests have to reflect this new first screen.

LivestreamTest currently reaches the live stream through FutureTripListTest.openFromDrawer(R.id.navLiveStream). That helper builds the drawer, selects the item and idles the looper. The test then polls with waitUntil until the adapter holds five items. Now that the drawer opens on the live stream, selecting that item again is redundant. It may also send a second ws_live_stream request, which would muddle the offset check. So I take the fragment straight from R.id.fragmentContainer of DrawerTest.openDrawer().

openDrawer is changing to wait until no dialog is showing, which probably means the first reply has arrived. Once it returns, the page should already be loaded. A plain assertEquals(5, ...) then replaces the polling and pins down that openDrawer really waits. The test should still check that isCorporateUser is false before opening and true after, and that the request offset is "0". CorporateTripTest and UserTripTest both need to select Home explicitly. Other callers of openFromDrawer probably still work, since it now goes through openDrawer.